The Robolectric test helpers keep the same basic steps in several copies. The moments, chat and "me" step classes each have their own code to register a user on the stub server, to log a user in as the app does, to post to the server and wait for the answer, and to run the main looper until something holds. The moments steps also have their own popup and tap-by-text helpers. The copies already differ in small ways, for example the age they register with. Each basic step should live in one place that every test package can use, so a fix made there reaches all the suites.

The moments step class does several things on its own at the moment. Its `idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms and idles again, until a `BooleanSupplier` holds or 15 seconds pass. `register` builds a `HashMap` with gender, nickname and age 27 and sends it through a private `call`. That method wraps `HttpClient.postWithCallback` or `postWithFiles` in a `ResponseCallback`, stores either the answer or "failed: " plus the message, and waits with `idleUntil`. `logIn` saves the user and token into `UserSession`. At the bottom there is `latestPopup`, which reads the shadow application's latest popup window and asserts it is showing, and there are `tapText` and `find`, which search a view tree for a `TextView` with matching text and click it.

The chat steps and `MeTestUser` have their own copies of the same register, log-in and post code. They pass slightly different parameters: chat registers with age 25, and "me" adds a country code and a city. The `Screens` class in `com.fenvatia.app` already has a waiting helper, but it is package-private, so the moments tests in `com.selmero.FriendsCircle` cannot reach it. The duplication in the moments steps comes from that visibility limit. Each package that needed these steps wrote its own.

My plan is to make `Screens` public and move the shared steps into it. It gets `idle`, `idleUntil` with a `Callable<Boolean>`, `waitFor`, `tickUntil`, a varargs `registerWith` that takes key/value pairs, a `map` builder, a `post` that takes an optional list of files, and the popup and text helpers. A varargs key/value register lets each suite keep its own fields, such as age 27 here and country and city for "me", without a separate register method for each. `MomentsSteps.register` then becomes one call to `Screens.registerWith("gender", "1", "nickname", nickname, "age", "27")`. `post` builds its params with `Screens.map` and sends through `Screens.post`.

I am choosing a public `Screens` over a new base class or a separate shared utility module. The code already points that way: `ChatSteps.idleUntil` just forwards to `Screens.idleUntil`. Widening that existing home is the smallest step. Using `Callable` instead of `BooleanSupplier` lets the shared waiter wrap a condition that throws, through its `holds` helper. Because the loop now calls `pause` instead of `Thread.sleep`, `idleUntil` no longer declares `InterruptedException`, and `register` and `post` here lose their `throws` clauses. Any caller that declares that exception still compiles, because declaring an exception that is never thrown is allowed. Callers of `MomentsSteps.idleUntil`, `logIn`, `latestPopup` and `tapText` need to move to the `Screens` versions, so I have to check the moments tests for those uses.

There are a few edge cases. `post` swaps the token in `UserSession` to the poster's token and then restores the previous one, and that behaviour must stay. Its assertion on `isSucceed` also stays, so a failed upload still shows the server's answer in the failure message. The shared `Screens.post` must still use the multipart path when it is given files. For the file-less register it should use the plain callback path. The old private `call` made that choice from a null file list, and I should check the new method keeps the same choice. The shared `registerWith` should assert success itself, because the old moments `register` did that and callers rely on it.

The existing moments, chat and "me" tests are the real check here. They should pass unchanged apart from their imports. One test should register through `Screens.registerWith` and confirm the returned `Loginbean` reports success. Another should post a moment with a picture while someone else is logged in, then confirm the logged-in token is unchanged and the post appears in the list.